If the rating dialog is dismissed by tapping outside it, and the user then leaves the app before its slide-away animation finishes, the dialog should still be removed once the app is in the background. It should not fail or be left behind when the user returns.

ShowRatingDialog's dismiss() always runs the slide-down animation. Removal of the fragment is delayed to the end of slideDown(), which posts super.dismiss() on a fresh Handler() after 700 ms. If the activity is paused and stopped within that window, state has probably already been saved. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, which throws or fails to remove the dialog. Because that anonymous Handler is not tied to the fragment, onDestroy cannot cancel it, so after a rotation the callback can also fire against a dead fragment. The fix is to post on mHandler and call super.dismissAllowingStateLoss(). Losing state is acceptable because the dialog is being closed anyway. In onDestroy I also clear every pending callback and message on mHandler, not only mDismissHandler. The comment on dismiss() about slideDown() needs updating to match.

The test should pin down the reported case. It opens NavigationActivity with fragment_type 101, lets it settle, and taps outer_space on the rate dialog. It then pauses and stops the activity, idles past the 700 ms delay, and asserts that no ShowRatingDialog remains in the fragment manager.